DocumentAddViewModel exposes its error, navigation and message event channels as flows through an unclear helper, ec_2.Q, in app.ui.common. Readers cannot tell what it does. These getters should use the standard kotlinx.coroutines call directly, matching the other document view models, with unchanged behaviour.

Today getErrorEvents, getNavigationEvents and getMessageEvents each pass one of the Channel fields on this.events to ec_2.Q and return the resulting Flow. The name says nothing. Nearby view models use it the same way, and they are being moved to FlowKt.receiveAsFlow, so Q is probably a thin wrapper over that call. I'll confirm this by reading its body before relying on it. If it is a wrapper, calling receiveAsFlow directly keeps the semantics: each emission goes to one collector, and collection consumes from the channel. It also makes that fan-out behaviour visible where the flow is exposed. I prefer this to renaming or documenting ec_2, since the library function already says what happens.

In this file I replace the three calls, add the FlowKt import and drop the now-unused ec_2 import. No other use of ec_2 appears in this class, but I'll check that before removing the import. A test should pin down that an event sent on each channel is received exactly once by a collector of the matching getter.